The splash screen depends on unclear internal class names from the Play in-app update library and from AndroidX, such as `i_2`, `a_2`, `b_2`, `d_2` and `f_2`, plus a hand-built update context. This makes the screen hard to read and fragile to build against the published libraries. It also still uses the old names for the login-time members in `PrefsStore` and `HttpApi`. The splash screen should do the same things through the public APIs: force light mode, check permissions, and check for and start app updates. It should also reset login state using the current member names.

Right now `onCreate` starts with `i_2.x()`, which I read as pinning the app's night mode. I'm not certain of that. It then builds the update manager by hand. Under a lock on `d_2.class` it lazily creates a single `f_2` wrapping an `UpdateContext(4, …)`, falling back to the passed context when `getApplicationContext()` returns null. It pulls the manager out through `updateComponent.g.zza()`, casts it to `b_2`, and calls `a()` to get the update-info task. `onResume` and the update result handler both call `a()` again. The permission loop goes through `androidx.core.content.a_2.checkSelfPermission`. None of these names says what it does, and they tie the screen to library internals.

The need is to express the same behaviour with the public API. Night mode becomes `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`, on the assumption that light mode is the intent. The permission check becomes `ContextCompat.checkSelfPermission`. The manager field becomes an `AppUpdateManager`, created with `AppUpdateManagerFactory.create(applicationContext)`. `a()` becomes `getAppUpdateInfo()`. I prefer the factory over keeping the locked lazy singleton. The factory is the supported entry point, and it probably already manages its own shared instance, so the hand-rolled double construction guard and the `UpdateContext` import go away. One edge I lose is the explicit null fallback for the application context. I pass the application context straight in and expect the factory to cope, but that assumption deserves a look.

Ordering matters. The existing comment says the manager is assigned before the root and validity checks so that `onResume` can use it even when the app is about to close. I keep the `create` call and the first `getAppUpdateInfo()` at the same point, ahead of `AppUtil.isRooted`. `onResume` still registers `AppUpdateCallback` with mode 0. The non-OK result path still shows `txt_update_failed` and re-queries with mode 1. An OK result still goes to `prepareSession()`.

The same change touches login reset. `PrefsStore.putLoginStartTime(0L)` becomes `setLoginStartTime(0L)`, and `HttpApi.loginStartTime` becomes `HttpApi.loginTime`. These match the names the application class now uses, where `PrefsStore.preferences` and `HttpApi.loginTime` are read at startup. Both renamed members have to exist with those exact names. I also need to confirm that `setLoginStartTime` still writes the `login_start_time` key the application reads back.

Other pieces move with this. `AppUpdateCallback` must call `startUpdateFlowForResult(appUpdateInfo, AppUpdateType.IMMEDIATE, activity, 1201)` instead of `b(...)`. It must also call `activity.prepareSession()` instead of `startNextActivity()`, so `prepareSession` has to be reachable from that class. I should check that the request code the result handler matches on agrees with 1201. I also need to check whether anything else still references the `update` package or the internal `d_2`/`f_2` holders, so that nothing is left half-migrated.

A test should pin down a few things. In `onCreate`, `appUpdateManager` must be non-null before the rooted branch runs, so a rooted device that later resumes does not hit a null field. `onResume` must request update info and attach a mode-0 callback. A non-OK update result must show the failure message and re-query with mode 1, and an OK result must reach `prepareSession()`. The session reset must leave the access token empty, the expired minutes and login time at zero in both `PrefsStore` and `HttpApi`. The permission loop must treat a denied permission as not granted through `ContextCompat`. Beyond that, a simple launch check should confirm the activity comes up in light mode.